The station search only reaches a server on port 443, using a bare host name from resources, so it cannot talk to a server running on another port, such as a local test server. Searching should use a full server address setting instead, host and port both. Also, a query that arrives before the search box exists should not crash when the hint is set.

Right now `onQueryTextChange` sets the query hint on `searchView` without checking it. It then starts a `SearchTask` with the `radioserviceHost` string. Inside the task, `HttpsTransportSE` is built with that host, a hardcoded port 443, the service file name and a 15-second timeout. Tests probably run search against a stub server on some other port, and that setup can't be reached this way. I'll point `SearchTask` at a `radioserviceServer` resource holding a full URL. Then I parse it with `android.net.Uri` and pass `getHost()` and `getPort()` to the transport. The other option is a separate port resource, but that splits one address across two settings.

One edge case: `Uri.getPort()` returns -1 when the URL has no explicit port. So the server value probably needs to spell out its port, or that case still needs a look. Code that still reads `radioserviceHost` should be checked as well. The new resource has to exist with a value that still reaches the real host.

The hint also matters for a search intent delivered at launch. There the query can be handled before the menu has created `searchView`, so I guard it with a null check. Tests should pin down two paths. Typing a query lists only that country's matching stations from the stub server. A search intent delivered at startup lists the same results without crashing.